The recent-searches suggestion list pre-fills the destination field with the newest search on the initial load. It does this by casting its host activity to SearchFormActivity, so the list crashes or cannot be reused in any other activity. The suggestions should work in any host that has the destination input, while still pre-filling that field on the initial load.

Right now, when the recent searches request succeeds and there are results, RecentSearchesSuggestions checks that fragment.getActivity() is not null and that fragment.isInitialLoad() is true. It then casts the activity to SearchFormActivity and calls setDestinationText with the first result's destination name. That hard cast is the problem. It ties the adapter to one concrete activity class, and it throws a ClassCastException if the AutoSuggestListFragment is hosted anywhere else. It also creates a dependency from the autosuggest package back into the search form presenter.

I'll drop the cast and instead find the view by R.id.ser_for_p_destination_input in the activity, set its text as an EditText, and remove the SearchFormActivity import. I am not adding a callback interface, which would be the cleaner option, because a view lookup keeps this change inside this file. The existing null and initial-load checks stay as they are. If a host lacks that view, findViewById returns null and setText throws, so I should check whether any host can lack it. I should also check whether SearchFormActivity.setDestinationText did more than set the text, for example moving the cursor. A test should confirm the first recent destination appears in the input on the initial load only.